The header click handling on the decoration company page is out of step with the current interfaces of the page's view model, the share board dialog and the user operation view model. The share, follow and unfollow actions in the header need to use those interfaces as they are now. The module must build, and these actions must keep working with the same source-tracking information attached.

Right now `HeadClickListener` reads the analysis info through `fragment.mViewModel.getFromAnalysisInfo()` in three places: the share setup, the unfollow confirmation and the follow call. It opens the share board through `ShareBoardDialog.createDialog(shareInfo, shareTitles, imageIds)`. Unfollow goes through `mUserOperationViewModel.unFollowUser(uid, ...)`. The view model probably exposes the info as a `fromAnalysisInfo` property now, and the dialog's factory is probably `newInstance`. The unfollow method probably pairs with the existing `followPhotoUser` as `unFollowPhotoUser`. That would leave these calls pointing at names that no longer line up.

I'll change only the call sites and keep the behaviour as it is. The share info still falls back to an empty uid and a default `ApiShareInfo` when there is no user info. The confirmation dialog is still cancelled before the unfollow request goes out. Unfollow still passes only the uid, while follow passes the whole `userInfo`. `followPhotoUser` already has the right name, so only its analysis-info argument changes. Other readers of `getFromAnalysisInfo()` need the same update, and the shop fragment's phone tracking is one of them. A check should confirm that the share dialog receives the analysis info. It should also confirm that unfollow sends the uid together with that info only after the dialog closes.